Pasting into the verification code view can push more than four characters into the code, overflowing the digit boxes. Deleting always tells the listener the code is empty, even when digits remain. Input should be capped at four characters, and delete callbacks should report the actual state.

In the text watcher, when the field changes and the code is not yet full, the code calls code.append(s) with the whole field content. A single keystroke is fine, but a paste of a longer string lands whole in code. Then inputIndex follows code.length() and editContent follows code, which can exceed the four boxes. That probably causes index trouble wherever codeViews is indexed by length. I'll append only s from 0 up to Math.min(s.length(), 4 - code.length()). That keeps paste support (several characters at once) but truncates at four total. I prefer this to rejecting multi-character input outright.

On delete, the handler clears the last box and calls inputListener.onDelete(true) unconditionally. I'll pass code.length() == 0 so listeners learn whether anything remains. Listener implementations probably need a look to confirm they treat the flag as "now empty". Tests should paste six characters and expect four, paste into a partly filled code, and delete from two digits and from one digit, checking the flag each time.